The alarm module's Dagger factory for IAlarmPlayManager, and the other generated module factories, refer to Provider, Factory and Preconditions through unclear packages (F3, Y2) and call an opaque Preconditions.d. They should resolve against the standard injection and Dagger runtime types so the build links and reads plainly.

Today AlarmTriggeredModule_ProvidesAlarmPlayManagerFactory imports Provider from F3 and Factory and Preconditions from Y2. Its static providesAlarmPlayManager casts the module's result to IAlarmPlayManager after passing it through Preconditions.d. Those package names and the one-letter method are unclear. From how they are used, they are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and d is the non-null check applied to @Provides results. So I point the imports at javax.inject and dagger.internal and call Preconditions.checkNotNullFromProvides. I keep the cast and the argument order exactly as they are.

I could alias or wrap the odd names instead, but that leaves the confusion in place. The same pattern runs through the other module factories: the personalization tracker, the repository modules, and the API modules. The API modules also import OkHttpClient from b4, which should be okhttp3. I update their comments that name the check too. A test should confirm that a null from providesAlarmPlayManager still throws, and that a non-null result is returned unchanged.